On the pre-balance screen, a failed request or error message leaves the pull-to-refresh spinner turning forever. After a response arrives, the balance card list can also still show stale cards even though the backing list has been emptied. Both should update correctly.

When balance data comes back, the handler clears arrayList before branching on whether totalBalance is empty. The comment says this is so old cards never linger, but the adapter is not told. If the empty-balance branch hides llBalanceDetail and never refreshes the adapter, the RecyclerView or ListView probably still holds positions that no longer exist. That can show stale rows or lead to an inconsistency crash when it next lays out. I'm notifying the adapter right after the clear so the view matches the data on every path. Any later notify on the populated path still applies on top of this.

Separately, showMsg is the error and message callback, and it never stops swipeRefreshLayout, so a failed refresh leaves the spinner running. I stop it at the very top of showMsg so it happens whatever the code is, including code 5, which jumps to LoginVerActivity. A test should cover both things: an empty response leaves zero adapter items, and an error callback clears the refreshing state.